The `loadSequences` method in `InvestigationCameraPreviewActivity` names its device parameters `other` and `other2`. Nothing in those names says that the first is the microphone and the second is the speaker. Passing arguments in the wrong order would go unnoticed, and every reader has to dig into the body to find the mapping. The parameters should say which device each ID identifies. Behaviour must stay exactly the same.

Right now `loadSequences` takes a camera, then `other` and `other2`, then the time window and the investigation ID. The body shows that `other` goes to `getSequences` with the "Microphone" type and its records become `AudioIn` events. `other2` goes with "Speaker" and becomes `AudioOut` events. Each one is only queried when it is non-null, and between requests the method still checks `vApp` and returns null if the application is gone. The names hide all of this, and the Javadoc already speaks of microphone and speaker sequences. So I'll rename the two parameters to `microphoneId` and `speakerId` and update every use inside the method.

This is a pure rename. Parameter order, the null guards, the type strings, the event types and the early returns stay the same. Because the method is private and the positions don't change, callers need no edits, though I'll still read each call site to confirm the microphone ID really is passed second and the speaker third. If any are swapped, that is a separate bug to raise, not something to hide under the new names. I'm making a similar clarity rename of a misleading parameter in `FullScreenActivity.restartAtPosition` alongside this. A test, if we add one, should check that a non-null microphone ID gives `AudioIn` events, a non-null speaker ID gives `AudioOut` events, and a null ID skips its request.